The alarm-box pad test classes each get at the Robolectric application in their own way. Some call RuntimeEnvironment.getApplication() in full at every use. The security fragment test also wraps that call in a private app() helper, and then uses both forms side by side. This inconsistency makes the tests noisier than they need to be and harder to read as a set. I want every test in this package to reach the application the same short way. The tests should be no less clear, and their behaviour and assertions must stay exactly as they are.

Right now the security fragment test has a private static app() method that just returns RuntimeEnvironment.getApplication(). Two tests use it to seed shared preferences: the zone preferences for "sec-a" and the area preferences for "sec-c". In the same file, the add-device check calls shadowOf(RuntimeEnvironment.getApplication()) directly. So one file uses two spellings for the same object. The PGM, zones-about and PGM modify-config tests spell out RuntimeEnvironment.getApplication() at each call site.

I plan to use a static import of RuntimeEnvironment.getApplication in all of these files. Every call site then reads as getApplication(). I prefer this to keeping app() and copying it into the other classes. A one-line wrapper in each class only hides a standard Robolectric call behind a local name. The static import keeps the real method name and costs nothing. Once app() is gone, the Context import is only used by that helper, so it goes. The plain RuntimeEnvironment import goes too, because nothing refers to the class directly any more.

In the modify-config test, the three toast checks each repeat assertEquals(getApplication().getString(...), ShadowToast.getTextOfLatestToast()). I'll fold them into a small assertToast(int) helper, since that is a repeated assertion and not just an alias. I'll also tighten that file's javadoc on open. TestKit.addDevice is part of the same tidy-up. It builds a ContentValues, inserts the row, and then searches getDevicesByType for the matching id. I'd change it to a parameterised execSQL insert that returns the last device of that type. This relies on getDevicesByType returning rows in insertion order, which I still need to check. It also needs List to be imported in TestKit, which is worth a look. The long ternary in WiredAlarmZoneAdapter gets wrapped for line length, with the same logic.

Nothing here should change what the tests pin down. The preference file names and keys, the expected toast strings, and the asserted AddDeviceActivity_pad component and "alarm" module extra must stay identical. If the whole suite passes unchanged after the edit, that confirms the refactor. In particular, the addDevice change has to keep returning the row that was just inserted.